Several coroutine branches in DispatchedSuspendLambda cast the state they receive to the Compose MutableState interface. The callers across the app now hand over the project's own mutable state holder type instead, so these casts no longer match what is passed in. The status-message clearing, the delayed value update, the grid reset and the notice clearing should all work with that holder.

DispatchedSuspendLambda switches on a case index and treats `second` as a Compose MutableState in four places. In case 14 it reads AddonsUiState.statusMessage and returns early when it is null. In case 15 it compares the held String? to `target` and waits 5000 ms only when they differ. In case 26 it writes null into the state before resetting the grid to 0, 0 when the position is non-zero. clearNoticeLater checks PlayerUiState.noticeMessage and then waits 2500 ms before sending PlayerEvent.ClearNotice. Many classes elsewhere that build or feed these lambdas are moving their fields from MutableState to the l1_2 holder. LibraryActions, StateToggleHandler, ShowFlagUpdater and requestFocusIfEnabled are among them. Once that happens, these casts would probably fail at runtime, because the object is no longer a MutableState.

The fix is mechanical. I swap the MutableState import for app.state.l1_2 and cast `second` to l1_2<Any?> everywhere. This only works if l1_2 exposes a readable and writable `value`, the way the other callers already use it. I keep the generic as Any? and leave the inner casts to AddonsUiState, PlayerUiState and String? as they are, so the logic does not change. Other branches and other files that still mention MutableState need a look. A test should run cases 14, 15 and 26 and the notice path with an l1_2 instance. It should check there is no ClassCastException, that the 5000 ms delay is skipped when the value is equal, and that case 26 nulls the state.